Sorting media by access time or by change/date time gives wrong orders. Timestamps are compared as text under the current locale, so values with different digit counts, or locale-specific collation rules, can order files incorrectly. For example, "9" sorts after "10" as a string. Files should sort by their real numeric times, both newest-to-oldest and oldest-to-newest, whatever the locale.

Today the four time comparators in MediaSortImpl turn each long timestamp into a String and hand both strings to Collator.getInstance().compare. Two of them use FileUtils.getAccessTime of each entity's path, and two use getDate. That is a lexical, locale-aware comparison. Numbers of different lengths come out wrong, and the result can depend on collation rules. Fetching a Collator on every comparison is also wasteful inside a sort.

I compare the long values numerically through longToCompareInt, which probably already exists in this class or its MediaComparator base, since the file changes nowhere else. I still need to check that it returns negative, zero and positive the way Long.compare does. Simply subtracting and casting to int would overflow on large differences, so I should make sure it doesn't do that. The descending comparators keep their swapped argument order to stay newest-first. Once the edit is done, the Collator import may no longer be used by these comparators, but other comparators in the file may still need it. A test should sort entities whose times have different digit counts, such as 9 and 10, and check both directions. It should also cover equal times returning zero.